The costs-and-charges dialog has fallen behind the shared dialog, keyboard, info-popup and window-inset APIs it builds on, and no longer matches the signatures those helpers now expose. It should be brought in line with them so it builds and keeps doing exactly what it does today: the same layout, the keyboard hidden when the dialog pauses, an unlimited-width info popup that replaces any open one, the same description fallback, and the same edge padding. Other screens that use these helpers are being moved over together, so this dialog should not be left behind.

Right now `CostsAndChargesBottomDialog` overrides `getLayoutId()` as a function. In `onPause` it hides the keyboard through `KeyboardUtils.p(...)`, which is an unclear name. It sizes the popup with `setMaxWidth2(Int.MAX_VALUE)`, opens it through `showWithDefaults(anchorView = ..., title = ..., description = ...)`, and in `setupEdge` calls `applyWindowInsetsPaddingDefaults(view, false, false, true)` as a plain function taking the view. These calls no longer match the shared pieces. The dialog base now wants a `layoutId` property, the popup manager takes `show(anchor, title, text)`, and the insets helper is meant to be called on the view itself. Sibling screens such as `AccountSnapshotBottomDialog` and `HistoryDetailsFragment` are being moved to the same `layoutId` and `show(anchor, title, text)` forms.

I could add compatibility aliases back into the helpers, but that would keep two spellings of every call alive across the codebase. Since the other callers are moving too, I'd rather rewrite the call sites here to the current names. The changes are mechanical. `layoutId` becomes a getter returning `R.layout.fragment_costs_and_charges`. The keyboard is hidden with `hideSoftInput` on the host window. The popup width is still set to `Int.MAX_VALUE`. `setupEdge` calls the insets helper as an extension on `view`, keeping the same three flags in the same order.

The part to watch is the popup. The old `description` argument becomes `text`, but the value must not change. It still uses `descriptionText` when that is non-empty. Otherwise it uses the localized `descriptionRes` when that is non-zero, and an empty string if not. The `dismiss()` call before showing stays too, so a repeated tap never stacks popups. To check this, I want the dialog to compile against the updated base class. A test should then confirm that tapping an info item shows one popup with the right title and the right fallback text in each of the three description cases, and that pausing the dialog hides the soft keyboard.